In the favourite-channels screen, the edit dialog method `showFavEditDialog` takes its second parameter under the vague name `arg`. That value is actually the id of the tapped favourite button, which the method offsets by 1000 to find the entry. Readers have to reverse-engineer this every time they touch the edit, save or delete paths. The parameter should have a name that says what it is, with no change in behaviour.

Today `showFavEditDialog(flag, arg)` uses `arg` in several places. It subtracts 1000 from it to index `favNameList`, `favValues` and `favModes` when it prefills the fields and when it saves an edit. It also passes it straight to `deleteFavEntry` when the second button is pressed in edit mode (`flag == 2`). The existing comment already says the index is "this button's index (id minus 1000)", so the value is a view id. The name `arg` hides that, and it sits right next to the click listener parameter `arg0`, which is a `View`. It is easy to mix the two up.

I'm renaming the parameter to `viewId` and updating every use inside the method. That covers the two prefill reads, the name, value and mode writes in the save handler (including the fallback to 3000 when parsing fails), and the delete call. I'm not adding a derived index variable or moving the `- 1000` into a helper. That would be reasonable, but it changes more lines than a pure rename needs, and the offset is already explained by the comment. Because the parameter is `final` and the anonymous listeners capture it, each captured reference also has to pick up the new name, or the code won't compile.

Callers pass the argument by position, so no call sites need to change. Behaviour should be identical. Checking it means editing and deleting an entry and confirming the same array slot is touched as before.